The Mine tab's test checks the share entry but stops before the avoid entry. Nothing verifies that tapping that row opens a message dialog, so a regression in that screen path would go unnoticed. The test should also cover this: tapping the avoid entry should bring up a message dialog.

Today the MineFragmentTest scenario clicks through several entries on the mine view. The last one is ll_share, where it reads the chooser intent from the shadowed MainActivity and checks that EXTRA_TEXT is "一起来看视频吧". The R.id.ll_avoid row is probably wired to show a DialogX MessageDialog rather than start an activity. Because of that, the getNextStartedActivity pattern used for the other rows cannot observe it, and nothing asserts what it does.

I'll append a click on ll_avoid to the end of the same test method. Then I'll ask DialogX for BaseDialog.getRunningDialogList() and assert that the last entry is a MessageDialog. Checking the most recent element rather than the first avoids depending on any dialog shown earlier in the flow. This needs imports for MessageDialog, BaseDialog and java.util.List. I still need to confirm that assertTrue is statically imported alongside assertEquals. If the list is empty, the index lookup will throw rather than fail cleanly. That is still a failure, which is acceptable. No production code changes.